The "遊び方" rules dialog in Game013Fragment builds its message through a second, redundant string variable copied from the first. It should build the text in one variable while showing exactly the same message, so this dialog code is easier to read and maintain.

Right now the rule text starts in `s`, then a second local `s1` is made as `s` plus the next sentence fragment, the final fragment is appended to `s1`, and `s1` is passed to `setMessage`. After `s1` is created, `s` is never read again, so the second variable adds nothing. It only makes a reader check which string reaches the dialog. I will append both fragments onto `s` and pass `s` to the builder. The concatenation order and the literals stay the same, so the message text is identical.

I am not merging everything into one literal. The fragments are kept as they are to keep the change small and leave the wording alone. Nothing else depends on `s1`, since it is local to this block. The title, the non-cancelable setting and the OK handler that dismisses `alertDialog` stay unchanged. A check only needs to confirm that the dialog still shows the full three-part text in order.